The PaltaEvent interface and every generated event class, HydrationGoalChangeDone among them, expose their behaviour through single-letter methods: a, b, c, d, e and f. Callers cannot tell which one returns the property map, the JSON, the Braze JSON, the protobuf, the per-target name or the target list without reading the docs. These should be renamed to descriptive names so the code can be read and used correctly.

Today PaltaEvent declares a() for the property map with null entries dropped, b() for the properties as JSON, c() for the protobuf sent through the Palta sender, d(target) for the per-target event name, e() for the Braze JSON, and f() for the target values. HydrationGoalChangeDone overrides all six. Its d(sourceName) always returns "HydrationGoalChangeDone", and f() returns only PALTA. Its c() builds EventPayloadHydrationGoalChangeDone with current and previous forced through !!. The names say nothing, so the interface KDoc is the only guide, and calls at use sites are easy to mix up.

I'll rename them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which track the existing KDoc. I'm choosing a straight rename over adding descriptive wrappers that delegate to the old letters, because wrappers would leave two ways to call everything. Bodies stay unchanged, including the !! in toProto and the override parameter still called sourceName. Every event class has to move in step with the interface, or it will no longer compile. Comments that cite a(), b(), c() or e() need updating too. Any senders or call sites outside these classes probably call the old names, and they still need a look. A test should check that each renamed method returns what its old counterpart did for HydrationGoalChangeDone, and that toProto still throws when current or previous is null.